In the register/reset screen, an empty mobile number gets logged as an error, but the verification-code request and the register/reset request are still sent anyway. Those calls should not go out when the number is missing or too short. Separately, when market-info retries run out, the view model posts the login status and then keeps querying. It should stop at that point.

In RegisterResetViewModel, the send-code path checks TextUtils.isEmpty(mobile) and logs "==mobile is empty==", but nothing follows the log. Execution falls through to viewModelScope.launch, and sendVerificationCode runs with an empty string. The register/reset path has the same problem: when the mobile branch of its if/else chain is hit, it only logs and does not return, so what runs after the chain is probably reached with a bad number. I add an early return after both logs. In the second path I also reject numbers shorter than 6 characters, since an obviously truncated number should not reach the server. The other branches (code, pwd) still only log. Whether they also need a return, I still need to check in the code after the chain.

In onUpdateError, when c == 0 the code posts HttpStatus(10086, "") but then still calls queryMarketInfosByIndex and decrements c. That retries forever, with c going negative, but cannot post more status updates. Returning right after the post ends the retries.

Tests should pin down three things. An empty mobile triggers no repository call. A 5-character mobile is rejected in register/reset. Exhausted retries post 10086 once and make no further query.